The property panel view still depends on the old panel and status models, the old error type, the old result shape and the old translation calls. Those have moved to the domain layer, so the view no longer fits the rest of the app. It also works out the "armed on …" time itself from raw status fields. The view should run on the domain panel and status models and take the status time as the model provides it. Its status texts and warning behaviour must stay the same. The screen hosting the panel also needs to decide whether the switch button can expand and to react when it is tapped to expand.

Right now the view reads `Panel` and `PanelStatus` from `com.selvozo.models`. It unwraps `panelStatus` with a `DataResult.Error` branch and calls the old extension `isArmedOrPartiallyArmed()`. It compares `status.status` against `ArmStatus.Unknown` for the warning state. `refreshViews` builds a `ScheduledTime` by hand. It prefers `statusTimeUtc` with `panelTimeZoneOffset`, which it turns into a `ZoneOffset` from minutes. It falls back to the local `statusTime` only when one of those is missing. If neither is usable, there is no time at all. Texts come from `translate.getString` and `getFormattedString`. The locale comes from an injected `LanguageUtil` instance.

Most of the rest of the app has moved on. The result type now has a `Failure` case, and the error type is `ApiError`. `PanelHelper` now takes a `PanelTime?` rather than a `ScheduledTime`. The translation service exposes `translate(...)` both with and without format arguments. Because of this the view is out of step, and the fix is mostly adapting it to those shapes.

I will keep the names `Panel`, `PanelStatus` and `ErrorType` as import aliases for `PanelModel`, `PanelStatusModel` and `ApiError`. That keeps the body of the class almost untouched. The domain status carries an `alarmStatus`, and I map it with `toArmStatus()` in the two places that need an `ArmStatus`: the warning check and `armStatus` in `refreshViews`. This beats reworking `PanelHelper` to understand the domain enum, since the helper's `when` over `ArmStatus` already covers every text. `isArmedOrPartiallyArmed` becomes a member of the status model, probably a property, so the call loses its parentheses. The big time block goes away in favour of `status?.panelTime`. That is the main reason to make the change: the zone choice should live once, in the model mapping, not in a view. I still need to check that the mapping keeps the same priority, UTC with an offset first and local time only as a fallback. Otherwise the displayed time could shift. The locale now comes from `LanguageUtil.currentLocale`, so the injected field goes. The lazy helper still reads the locale only once, as its comment says.

For edge cases: a `Failure` or a null result gives a null status. A null status, or a null `alarmStatus`, has to fall back to `ArmStatus.Unknown`. It must still count as a warning and show the unknown text. A null `panelTime` must lead `getFullStatus` to an empty string and `getStatus` to the plain status text. The open-entrance branch keeps the same order: arming first, then fully armed, then partially armed, then the helper's text.

The host screen also needs to set whether the switch button can expand and to get a callback when it expands. I will add thin forwarders to `switchButton.canExpand` and `switchButton.setOnExpandClickListener`, so callers do not reach into the child view. Anything else that injected `LanguageUtil` just for this view, or that built `ScheduledTime` for the panel, still needs a look. The same goes for callers that switch on `Result.Error`.

A test should pin down the warning state for a failed result, a null status and an unknown alarm status. It should check the armed check for partial and total arming, and the info text with and without a `panelTime`. One case should cover open entrances while arming, to confirm that arming still takes priority. Another should confirm that the expand setting and the listener reach the switch button.